Several presenters, including AreaListFrag, build JSON request bodies with unclear helper types (`ce.d0_2`, `ce.j0_2`) and an unclear Gson method `z`. This makes the code hard to read and maintain. They should use the standard OkHttp and Gson APIs with the same request behavior.

Today AreaListFrag serializes its sub-object with `new Gson().z(sub)`. It then wraps the result in a `j0_2` body created from a `d0_2` media type parsed from "application/json; charset=utf-8". The names say nothing about what they do. The same pattern repeats in StudyAbroadFrag, DiyListPresenter, DiyProducePresenter, SARealCasePresenter, QuestionNotePresenter2 and PractiseMineAudioPresenter. Some of those already call `toJson` and still use the `ce` types.

I will switch imports to `okhttp3.MediaType` and `okhttp3.RequestBody`. I will use `Gson.toJson`, `MediaType.parse` and `RequestBody.create(mediaType, json)`, keeping the same content-type string. A local wrapper could hide this, but using the library types directly is clearer and matches what the callers already do. I still need to confirm that the Retrofit service methods accept `okhttp3.RequestBody`. I also need to check that `getDiySetContentList` is the right name on PteService. A test should confirm the request carries the same JSON payload and content type as before.